When an SMS code is requested again while the resend countdown on the code login screen is still running, the countdown breaks instead of carrying on. A second send during the countdown should leave it ticking, with the code button still disabled.

In `LoginPresenter`, the timer task is built inside a conditional block, probably a guard that only creates a task when none is running. The call to `timer.schedule(timerTask, 0, 1000)` sits after that block, so it runs on every successful send. A second send during the countdown hands the same, already scheduled `TimerTask` back to the `Timer`. Java's `Timer` probably rejects that with an `IllegalStateException`, which would explain the broken countdown. The simplest fix is to schedule only when a fresh task is created, which means moving the call inside the block. Cancelling and recreating the task would restart the countdown, and that is not what is wanted.

The test should open `CodeLoginActivity` and request a code. It then delivers a second `onSucc` for the sms/send response while the countdown runs. It waits until `textCode` reads "…s后可重新获取" and asserts that the button is still disabled.